The translation screen's helpers reach the activity's members through a layer of Java-style getter extensions, such as getViewModel, getBinding, getPrefs, getContext and getTtsManager. These only forward to properties the helpers could read directly. I want these redundant aliases gone so the helpers read the real properties and the extra indirection stops causing confusion.

ShowTranslationCoroutine calls activity.getViewModel().setLoading(false) on both the blank path and the normal path, and it calls activity.getBinding() to reach the output text view. Those are extension functions that just return viewModel and binding. The same pattern runs through TranslateSetupRunnable, TranslateNavHandler, TranslateTextHandler and TranslateTextCoroutine. Those call getPrefs, getContext, getTtsManager and the GoogleTranslator getSettings extension. I'll switch each call site to the underlying property (viewModel, binding, pref, ttsHelper, settings). For getContext I'll just pass the activity itself. Then I'll delete the now-unused extensions and the imports that only served them.

I'm keeping getPref, getLanguagePreferences, getScreenContext and the speech-input getters for now. They may still have callers elsewhere, and that needs a check before they go. Behaviour must not change. Loading still ends on blank results, the loading view still hides, and the one-second delay before the auto-save stays. Since this is purely a rename, the build compiling is the main check.